The code that clears the underlying networks of the AmneziaWG backend's VpnService, so the system can pick the network itself, exists twice: once privately in DrariRelService and once in AmneziaWgRunner. The two copies have already drifted apart; only the service's copy makes the reflected lookup method accessible before calling it. The behaviour should live in one place that both the service and the runner use. That way a fix to this fragile reflection code reaches every path that brings an AmneziaWG tunnel up.

Today DrariRelService has a private instance method, clearAmneziaUnderlyingNetworks. On Android Q and later it reads GoBackend's private static field vpnService by reflection. It then calls get(long, TimeUnit) on that future with a 2-second limit, casts the result to VpnService and calls setUnderlyingNetworks(null). Any exception, including a timeout, is logged as a warning. AmneziaWgRunner has its own public method of the same name doing nearly the same thing, but it skips setting isAccessible on the reflected get method. The two copies can behave differently on the same backend, and any future fix would need to be made twice.

Because the runner needs to call the helper without an instance of the service, I'll move the service's version, the more careful one, into DrariRelService's companion object, next to resetSession, and make it internal instead of private. The runner's method then becomes a one-line delegate to DrariRelService.clearAmneziaUnderlyingNetworks(), so its existing callers don't change. I'm not moving the logic into the runner and having the service call it, because the service already owns the rest of the session-wide companion state. The body stays as it is: the SDK check, the 2-second wait and catching Exception broadly so that a missing field or a timeout never crashes the caller.

In the runner, the Build, VpnService and TimeUnit imports become unused and should go. Log and TAG are probably still used elsewhere in that class, so I need to check before removing them. Existing calls inside the service need to resolve to the companion method, so that should be checked too. A test should pin down two things: below Q the helper returns without touching reflection, and when the field is missing or the wait times out it logs and returns without throwing.